The MText DXF writer no longer fits the reworked embedded-object model: the container and its objects now expose their contents under different accessor names. MTEXT entities with embedded objects (group 101 blocks) read from a drawing must still be written back out unchanged.

Today writeEmbeddedObjects in MTextEntityWriter asks the container for getObjectList() and each object for getCodeValueList(). The container is now CadEmbeddedObjectContainer, holding CadEmbeddedObject items. The container exposes them through getEmbeddedObjects() and each object exposes its groups through getCodeValues(), both lists in file order. So the writer has to read through these accessors. I could bring back the old names as aliases, but two names for one list invite drift. Switching the writer to the new accessors keeps a single public surface. The writing logic itself stays as it is.

The behaviour to preserve: an empty container writes nothing, not even the 101 marker. Each object writes 101 "Embedded Object" and then its own groups in order. Any other callers of the old accessor names probably need the same update and still need a look. A test should round-trip an MTEXT that has one or more embedded objects and check that the groups come back in the same order. It should also check that an MTEXT without embedded objects emits no 101. Because the reader ends an object at a group 0, 100, 102 or any code of 1000 and above, a test should also show that the groups that follow, such as extended data, stay outside the embedded objects.